Package-installed and app-version lookups still go through the general-purpose CommonUtils grab bag. These app-info queries should be served by the dedicated app-info utility in the gamehome utility package, so the code depends on a focused helper rather than the catch-all class.

In SmpFirebaseMessagingServiceHelper, isAllowSmaxNotification checks whether the platform SDK offset is at least 60100. It also checks whether "com.samsung.android.dbsc" is installed, and it does that through CommonUtils.isPackageInstalled. When both hold, it logs and returns true. The InitSmpUseCase and InitGmpUseCase opt-in checks use the same dbsc test. FeatureProviderImpl and the state dump helper query the game tools package the same way, and several places read version names or codes. I want all of these lookups to come from AppInfoUtil, so I am moving callers to AppInfoUtil.isPackageInstalled, getVersionName and getVersionCode.

In this file the only change is the import and the one call site. The condition, the 60100 threshold, the debug message and the return stay the same. Files that still use other CommonUtils members, such as getHideGameInfo, keep that import next to the new one. Any test should pin down that isAllowSmaxNotification still returns true when the offset is at least 60100 and dbsc is installed.